The bank card test refers to android.widget.TextView by its full package name inline, while the rest of the file uses plain imported names. This is a readability nit, and the test suite's style should stay uniform as new tests like a deal history test are added.

In BankCardTest, the assertion that the third card row shows the default-card label casts the found view to a fully qualified android.widget.TextView. The file already imports CheckBox, EditText and NumberPicker by short name, so the inline qualified name stands out and makes the long assertion harder to read. The sibling test I'm writing for deal history imports TextView and casts with the short name, and I want the two test classes to read the same way.

The fix is to import android.widget.TextView alongside the other widget imports and shorten the cast. There is no name clash, because nothing else in the file called TextView needs the qualified form, though I'll glance at the imports to confirm. Behaviour doesn't change, so no new test is needed. The existing default-card assertion just has to keep compiling and passing.